In AllAppsFragment, the search helpers filterApps and scrollToLetter take a parameter named "task", but it holds the user's search text. The name misleads anyone reading or calling these methods. Rename it so it clearly means the search query, without changing any behaviour.

Both filterApps and scrollToLetter receive the text the user typed. filterApps lower-cases it and keeps each AppEntry whose lower-cased label contains it. scrollToLetter takes the first character, upper-cases it, and looks for a matching key in sectionStartPositions. An empty string skips that branch, and the doc comment says this returns the list to the top. The parameter name "task" describes none of this, and the doc comments already call the value "the query". I am renaming it to "query" in both signatures and at every use. A Java parameter name is local to its method, so callers need no change and the logic stays exactly as it is.

This is part of a wider naming cleanup. The same pass fixes capitalised locals like AppName and Letter, vague constructor parameters, and a literal API level that becomes Build.VERSION_CODES.LOLLIPOP. I leave untouched the default-locale lower-casing, which the @SuppressLint("DefaultLocale") annotation and the doc comment both acknowledge, and the substring(0, 1) on a non-empty query. No new test is needed. The existing filtering and scroll behaviour should still compile and behave the same, including an empty query in scrollToLetter.